On the ITRT feedback form, pressing a volume key before the camera has been opened apparently starts the photo capture flow. A volume key should only change the volume until the user has opened the camera on purpose. A test is needed that holds this behaviour.

ITRT_DataCaptureActivity probably overrides dispatchKeyEvent so that the volume buttons can act as a shutter while the capture view is up. The test suite has no case for a volume key pressed before the camera is opened, so that behaviour is not pinned down. The only change is to this test file, so the activity itself probably needs no fix here. I only need a test that records the expected behaviour.

I start the activity the same way the other ITRTF tests in the file do, with school name, school code, UDISE code, block id and Forwhat set to "ITRTF", and run it through setup. Then I send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to dispatchKeyEvent. The assertion is that the ForImageCapture view is still GONE, which shows no camera flow was started and the key only changed the volume. I do not check stub server rows, because nothing is submitted in this test.